Two editor bugs are involved. First, jumping to the next or previous bookmark can land on a breakpoint or on the debugger's current-line mark instead of a real bookmark. Second, when the debugger's current-line highlight moves from one line to another, the old row may keep showing the highlight. Bookmark navigation should stop only at bookmarks, and a moved or removed current-line highlight should disappear from its old row.

BookmarkManager's next/previous search walks every entry in Bookmark.getAnnotationsList(text) and picks the nearest line strictly after or before the caret. It does not look at the annotation type, and that list also holds breakpoint and current-line marks. So a breakpoint sitting between two bookmarks wins the search. The fix is to accept only entries whose getAnnotationType() equals Bookmark.BOOKMARK, in both directions. I'd rather filter at the point of the search than change what the shared list returns, because other code probably depends on that list. In CurrentLineBreakpointHighlighting, the change event spans only the new highlight ranges. `pairs` is used only to tell whether highlights existed before. When the mark moves from line 1 to line 3, line 1 is never repainted. The fix is to add the old pairs to the start/end lists before replacing them. The fired range then spans the old and new highlights, and it falls back to 0..MAX_VALUE only when both the old and new highlights are empty.

The tests should pin down both behaviours. For bookmarks, a breakpoint set on line 2, between bookmarks on lines 1 and 3, must be passed over by next and previous navigation. For the highlight, after toggling the current line from 1 to 3, row 3 must paint green and row 1 must no longer be green.